In the full-size image viewer, the loading overlay sometimes never goes away. It happens when the server's reply doesn't carry the image details (it doesn't start with "+"), when fetching those details throws, or when the image response has no content length. In the last case the image is silently never downloaded. Every failure should take down the progress overlay instead of leaving the user stuck. A download whose size is unknown should still complete, just without percentage progress. The input stream should always be closed, even when a read fails.

Right now `loadData()` sets `res = true` after the block that checks for a "+" reply. So any reply that didn't throw counts as success, even when `bigimageurl` and `bigimagemd5` were never filled in. The background thread then calls `loadImage(bigimageurl)` with a stale or empty URL. When `loadData()` really returns false, or throws, the thread does nothing, and the overlay stays up. In `loadImage`, the check `fileSize <= 0 || is == null` has an empty body. Servers that omit Content-Length (-1) or report 0 get no download and no message. The read loop also sits outside any try, so a read failure skips `is.close()`.

I'll move `res = true` inside the "+" branch, so that true means the fields were actually set, and update the javadoc to match. In the thread, both the false return and the catch will send `UPLOAD_DATA3`. That message is probably what hides the overlay, though the stream case currently posts no message at all. I'll confirm in the handler that it doesn't also do something unwanted, like finishing the activity. I'd rather post the existing message than add a new error path, because the handler already knows how to end the loading state.

For the download, the only early exit will be `is == null`, and it posts `UPLOAD_DATA3`. An unknown length will still be read to the end. The percentage math and the `UPLOAD_DATA1` post will be guarded by `fileSize > 0`, which also avoids dividing by zero. The read loop goes into try/finally so the stream is always closed. A length of 0 now enters the loop too. An empty body simply yields no bytes, and what the later save and MD5 code does with an empty array still needs a look. Exceptions from `loadImage` itself still reach the thread's catch, which now hides the overlay as well.

Tests should cover these cases. A reply without "+" makes `loadData()` return false and leaves `bigimageurl` unset. A "+" reply returns true with both fields filled. A failed or thrown lookup posts `UPLOAD_DATA3`. A response with content length -1 is still fully written to the save path with no `UPLOAD_DATA1` posts. A stream whose read throws still gets closed.